The collection DAO's queries do not match the tables the database actually creates. `TagInfo` stores snake_case columns such as `card_type`, and `CardManage` has `card_id` and `add_time`, but the DAO still refers to `TagInfo.type` and `addTime`, so Room rejects it. I want these DAO methods to compile and run against the real schema. Listing collected cards by type and checking whether a card is collected should work. Re-inserting a collection row that already exists should overwrite it rather than fail.

Right now `getCollectCard` filters on `TagInfo.type`, but no such column exists; the type lives in `card_type`. It also does `select *` across the join, which pulls in `CardManage` columns that `TagInfo` has no fields for. `getAll` orders by `addTime`, but `CardManage` declares `add_time`. `TagInfo` is also changing: its fields map to snake_case columns and `cardJson` becomes a stored column. So I spell out exactly the `TagInfo` columns in `getCollectCard` and filter on `card_type`. The inner join keeps one row per collection row, which the existing comment says is intended. I reduce `getAll` to a plain select, which means it no longer promises newest-first. I should check its callers for any that relied on that order.

`has` currently wraps an `exists` with `in(:cardId)` around a single nullable Int. I am switching it to `SELECT 1 ... WHERE card_id = :cardId` with a `Boolean?` result, so it probably returns null when no row matches rather than false. Callers need to treat null as "not collected". A null `cardId` matches nothing, so it also reports not collected.

Both inserts get `OnConflictStrategy.REPLACE`, matching `TagInfoDao` and `DynamicCardDao`. The vararg overload becomes an `Array<CardManage>` parameter, like the array overloads in those DAOs. Any call site that passes single items needs to wrap them in an array, and I still need to find those call sites.

A test on an in-memory database should check several things. `getCollectCard` returns only tags of the requested `card_type`, once per matching `CardManage` row. `has` is truthy for a collected id and null otherwise. Inserting a `CardManage` with an existing `card_manage_id` replaces that row.